The offline-launch test only checks that launching without a network eventually lands on the main menu. It says nothing about when that happens, so a change to the splash delay, or an immediate jump, would still pass. The test should pin the behaviour down: with no active network, the launch screen should open the main menu after exactly one second, not before.

Today offlineLaunchOpensTheMenuAfterTheTimer calls Walk.launch(true) and only asserts that the resulting current activity is a MainActivity. Whatever Walk does internally to simulate being offline and to get past the timer, the assertion is purely about the destination. A timer of any length, or none at all, satisfies it. I want the test to state the one-second contract directly, so I'll drive it myself rather than go through Walk.launch.

The plan is to get the application from RuntimeEnvironment and set the shadow ConnectivityManager's active network info to null, so the launch screen sees no connection. I record SystemClock.uptimeMillis() before building the instart activity with Robolectric.buildActivity(...).setup(). Then I idle the main looper up to 999 ms past that recorded time, using the difference from the current uptime because setup itself may advance the clock. At that point the application's next started activity must be null. Idling one more millisecond must then produce an intent whose component class name is MainActivity. The bound is exact: nothing at 999 ms, the menu at 1000 ms. That assumes the launch screen posts its delayed work on the main looper relative to uptime around creation. If it measures from a later lifecycle point, I'll need to check that. The new imports follow from this, and the throws clause is no longer needed. The other tests stay as they are.